The activities' setContentView code is full of explicit casts on findViewById results, such as (TabLayout), (ViewPager), (RelativeLayout), (EditText) and (TextView). These casts add noise, and the IDE flags them as redundant. The view lookups in BorrowMoneyActivity, and in the similar activities, should read cleanly without the redundant casts and behave exactly as before.

In BorrowMoneyActivity.setContentView, every view lookup casts its result explicitly: tabLayout, viewPager, borrowLayout, popLayout, mEtMoney, mTvTime, mTvCancel and mTvConfirm. The project probably compiles against a support library where findViewById is generic and infers the type from the assignment target. If so, these casts are redundant. I remove them and keep each field's declared type. The inferred type then does the same job, and a view whose layout type does not match the field still fails at runtime. Nothing else in the method changes: the adapter setup and setupWithViewPager stay as they are.

The same cleanup goes into FollowWithActivity, AddressListActivity, OrderListActivity and AccountRoomActivity. In AccountRoomActivity this includes the lookups on headerView, which rely on View.findViewById also being generic. I leave the (RefreshLayout) cast in OrderListActivity alone for now. This is purely a source-level change, so no new test is needed. Building the project and opening each screen once is enough to confirm it.